Short tip messages are reached through two names today. BaseSpotmauActivity has `showToast2(int)`, which only forwards to `showTipToast`, and the MvpView interface also declares `showToast2`. The duplicate name confuses readers and invites more callers of the meaningless alias. Callers across the app should use the single `showTipToast(int)` name, and what users see in those messages should not change.

In BaseSpotmauActivity, `showToast2(int resId)` does nothing but call `showTipToast(resId)`. Callers use it everywhere: ASRMainActivity's busy-speaking, empty-text and permission-denied paths, and fragments and adapters that reach their host activity; the MvpView contract also declares `void showToast2(int resId)`. The name says nothing about what it does, and keeping both names means new code picks either one at random. I plan to delete the wrapper and rename the interface method to `showTipToast(int)`, so there is one name and no alias for callers to drift back to. I won't keep `showToast2` as a deprecated method: it is a one-line pass-through with only internal callers.

Deleting it means every call site must switch in the same change, or the build breaks. That covers ASRMainActivity, ASRResultFragment, DeviceDetailFragment, BaseMediaFragment, the setting, device and scene activities, and the adapters that hold an activity or a `toaster` reference. Classes that implement MvpView need a look to be sure they provide `showTipToast(int)`; activities extending BaseSpotmauActivity probably already inherit it. Behaviour should stay the same: each place that showed the tip still shows the same string resource. A compile with no remaining `showToast2` references is the main check. A UI test could also check that, for example, a denied audio permission in ASRMainActivity still shows `asr_no_permission`.